The edit-bank-account screen still imports helpers from old locations: the bank account spinner model and its mapper, the text helper, and the result default helper. It also calls the bank-name use case the old way. Those locations are being consolidated, so the screen needs to follow them and keep building and working.

EditBankAccountFragment imports BankAccountSpinner and toUiModel from account, getTextString from app.selectstore2, and getOrDefault from usecase. It loads bank names through getBankNameRepository().invoke(Unit).getOrDefault(emptyList()) inside a suspend block turned into a flow on Dispatchers.IO. Those helpers are moving. Other fragments are switching getTextString from extensions to app.ui3, so app.ui3 seems to be the one shared home for UI helpers. I point this screen at app.ui3.getTextString, at domain.getOrDefault, and at account2 for the mapper. The spinner model in account2 is called BankNameUiModel. I import it under the alias BankAccountSpinner so the rest of the fragment keeps its names instead of being renamed throughout. That alias is a stopgap worth dropping later.

The use case call becomes invoke2(Unit). I still need to confirm that it returns the same result type, so that getOrDefault and the empty-list fallback work as before. As a check, the screen should still fill the bank dropdown, and it should still show an empty list when the lookup fails.